When the reader pages through a book, the text view loses its place as the loader adds pages around the current one. A page added in front, or one pushed out of a full buffer, shifts which page is current. Position listeners hear nothing until the next draw, and handing pages to the loader discards pages already laid out. The view should keep the same page, report position at once, and let the loader reuse decoded pages.

Today `insertPage` just calls `pages.insert(index, page)` and invalidates, leaving `pageIndex` alone. Inserting before the current page, or dropping one from a full buffer, therefore leaves `pageIndex` pointing at a different page. I will keep `pageIndex` on the same page: when the insert succeeds and the buffer holds more than one page, or when it fails on a buffer already full at 5, I step the index by +1 for an insert in front (`index < 0`) and by -1 otherwise, clamped at 0. How `insert` treats front and back inserts and evictions is my inference, so I need to check its contract in `PageBuffer`. `setPages` currently swaps in the loader's buffer wholesale. I will reverse it so the view copies its five slots into the loader's target, and the loader then decodes only the missing pages. Callers that relied on the old meaning need a look.

Listeners now hear `onPageDrawn` only from `onDraw`. Without a draw pass, as under Robolectric or when the view is off-screen, the saved position goes stale. I will move that loop into a helper and call it from `onDraw`, from the offset update and from `insertPage`. Tests should check that the current page survives inserts at both ends and that a reopened book resumes where it was.